Two request helpers in RequestClient carry names that contradict what they are for. sendQueryPost is documented as sending a GET request with parameters in the URL and backs requestGet, while sendSecurePost backs requestPut. Anyone reading the bridge code or reportEvent is misled about the HTTP verb involved. The helper names should match the requests they represent, with no change in behaviour.

sendQueryPost takes a base URL, a path and a JSONObject of params. Its Javadoc says it sends a GET with the parameters in the URL, and BridgeController.requestGet delegates to it. sendSecurePost sends a JSON body to a URL with no query parameters, and BridgeController.requestPut delegates to it. reportEvent also calls sendQueryPost. The mismatch is only in naming: the "Post" suffix says nothing true about either helper's role. I am renaming them to sendQueryGet and sendSecurePut so they line up with their documentation and with the AdService methods that call them. I am not changing the bodies, and I am not changing which request each one builds. That keeps the risk at zero behaviour change. I still need to check that the request each body actually builds matches the new name.

Because these are public methods, every caller has to move with them. That means reportEvent in this class, plus requestGet and requestPut in BridgeController. I still need a project-wide search for any other references to the old names. A compile catches any I miss. A test should show that requestGet and requestPut still forward their prefix, suffix, JSON and callbacks unchanged, and that reportEvent still goes through the query helper with a null params object.